The title, subtitle and hint texts on the home screen each have their own inline click lambda calling `updateModeButtons` with a hard-coded `DialogOption` entry. Their click handling should instead use the project's shared listener classes, so it matches the rest of the app and sits in one place.

Right now `binding.titleText`, `binding.subtitleText` and `binding.hintText` each get a lambda in `HomeActivity` that calls `updateModeButtons` with `DialogOption.values()[0]`, `[1]` and `[2]` respectively. That makes three near-identical anonymous handlers living in the setup method. The project probably already has reusable click listeners for this: `MultiActionClickListener`, `HomeClickListener` and `SimpleClickListener`. I want to hand each view one of those, constructed with the activity and an integer, rather than writing a fourth or fifth variant of the same lambda.

The main risk is a quiet change in behaviour. The integers I pass do not obviously line up with the old option indices. The title gets 2, the subtitle 0 and the hint 2. So I still need to check, in each listener class, what that number means and how it calls back into the activity. I also need to check that `updateModeButtons` is reachable from those classes. A test should click each of the three texts and confirm which mode button state results, so any change from the old index-per-view mapping is caught on purpose and not by accident.